When a management client issues a refresh token for a disabled member, the request should be rejected with the same error (id 4177) that access-token issuance already returns. Disabled members must not obtain new credentials through any issuance path.

Today ManagementTest already checks that IssueAccessToken for member 100, who is merged into the members table with disabled set to TRUE, returns error id 4177. It also checks that an unknown member returns 4138. IssueRefreshToken is a separate issuance service. If it does not run the same disabled-member check, a disabled account can still get a long-lived credential and later exchange it for access tokens. The fix belongs where IssueRefreshToken resolves the member. The simplest approach is probably to reuse the lookup that IssueAccessToken already uses rather than write a second check. I still need to look at whether other issuance paths, such as IssueAuthorizationCode, share that lookup.

The test should pin down that IssueRefreshToken, called with the same client identifier and member-id 100, returns id 4177. I will place it right after the access-token assertion, so the disabled-member case is asserted side by side for both services.